The activity code carries redundant noise. It casts the results of findViewById explicitly even though the method is generic, and elsewhere it builds an unused AlertDialog and calls toString() on values that are already strings. The goal is to tidy these up across the activities so the code is cleaner and lint warnings stop appearing, with no change in behaviour.

In Politicas.onCreate, the Toolbar taken from R.id.toolbar3 and the TextView taken from R.id.txtPoliticas both get explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern shows up in EliminarDatos, ResultadoRUT and ResultadoNombre. In Historial, the delete listener builds an AlertDialog that is never used, and it also calls term.toString() where term is probably already a String. I'll check that before I drop the calls.

I'll remove only the casts and leave the surrounding logic as it is. That means setSupportActionBar still runs before getSupportActionBar, and the Html.fromHtml text keeps its current content. No types change, so the resolved views and runtime behaviour should be identical. Nothing new needs testing. A build that compiles cleanly and a quick launch of each activity are enough.